The prize list screens decide which row layout to show by comparing item types against bare integers: 0 for a real prize, 1 for the "no data" row, and 2 and 3 for the world page's "more" entry and its placeholders. Readers have to work out what each number means, and nothing ties the same meaning together across screens, so one wrong literal silently picks the wrong layout. Every place that creates or checks an item type should say which kind of row it means by name, and behaviour should stay exactly as it is today.

In the compose tab, getItemLayout returns the no-data layout when getItemType() is 1 and the compose layout otherwise. bindComposeItem fills in the full compose row for type 0 and calls bindNoDataView for type 1. createPlaceholderEntity sets type 1, and bindSimpleItem binds only when the type is 0. The meaning lives only in nearby comments and in the reader's memory. The concern, compose-history, prize-list and world screens use the same numbers, and the world page adds 2 and 3.

I'll give the meanings names on PrizeShowEntity itself, since that class owns getItemType and setItemType: ITEM_TYPE_ITEM, ITEM_TYPE_NO_DATA, ITEM_TYPE_ITEM_MORE and ITEM_TYPE_ITEM_DEFAULT. Private constants in each fragment would copy the values again and bring back the drift I'm trying to remove. Putting them in BaseWarehouseTabFragment would leave out PrizeListActivity and FragmentWorld. The sibling files use these values as switch case labels, so the constants must be compile-time int constants (static final with literal values) and not an enum. Tab types are a separate concept. They belong with the base fragment as TAB_TYPE_* constants, not in the same group as item types.

Each constant has to keep its current value, because every comparison and the chosen layout, including the fallback branches, must behave as before. After the sweep I still need to search for any remaining getItemType/setItemType literal or PrizeShowEntity(int) call in the project. A small test can check that each constant equals its old number, and that getItemLayout picks the no-data layout only for ITEM_TYPE_NO_DATA.